The compose content lambdas across the app each extend their own project-local lambda base class, and those bases sit in different packages. This file's ContentLambda should extend the standard Kotlin lambda base instead. That gives all content lambdas one shared, standard superclass and stops them depending on the scattered local bases.

Today ContentLambda extends app.functions.LambdaBase and implements BiConsumer and Function3. The class comment says kind picks the content: 0 is a sized menu, 1 the DMP info screen, 2 user settings, 3 the memory-write card or a waiting text, and anything else units settings. Sibling lambdas elsewhere extend other LambdaBase copies from lambda, app.lambda, lambdas and support. I want every one of them on kotlin.jvm.internal.Lambda, so this file switches its import and its extends clause, and the fields and dispatch stay as they are. I prefer this to merging the local bases into one project class, because the class already implements kotlin.jvm.functions.Function3 and so already lives on the Kotlin function types.

The risk is in the constructor. The siblings call super with an arity argument, and Lambda's constructor takes the arity, so this class's super call probably fits. I still need to check that it passes the arity Lambda expects for a Function3. I also need to check whether ContentLambda uses any member of the old app.functions.LambdaBase that Lambda lacks, and whether code elsewhere still names that type. A test should build each kind, invoke it, and check that the right branch renders and that getArity reports the expected value.